The enum that picks button appearance in the UI package is called ButtonColor, but it carries more than a colour: every value holds up and down texture paths that screens read directly for the up, down and disabled drawables. The name misleads people about what the type holds. We want the type renamed everywhere to something that says it is a standard button style. Where screens build pill buttons through the older helper entry points, they should move to the styled pill-button factory methods. No button should look or behave differently afterwards.

Today GuildSummaryScreen refers to ButtonColor in three places. The join button is built with pillButtonSized using BLUE, and its disabled drawable is taken from the GRAY value's upTexturePath. The open-shop button is built with pillButtonStyled using GREEN. Other screens use the same type in the same way. RoyalTournamentScreen2 swaps the fight button's up and down drawables between GREEN and GRAY depending on tournament status, and AlchemyWindow passes values into createResourceButton. Because the values are really handles to texture paths, the name ButtonColor describes them poorly.

I rename the type to StandardButtonStyle and keep the value names BLUE, GREEN, GRAY and RED and the fields upTexturePath and downTexturePath unchanged. That way every call site changes its type name and the resulting drawables stay identical. I could leave the old name in place as an alias, but Java enums cannot be aliased cleanly, so every import and use has to change. In this file that means the import, the join button and its disabled drawable, and the shop button. DungeonWellWindow and AlchemyWindow also call createButton and createTextButton, and I switch those to pillButtonStyled at the same time. I still need to check that pillButtonStyled takes the same arguments, a skin or UI context plus text and a style, and that it produces the same button as those helpers. Any other callers across the project need updating too.

There is no behaviour to test beyond compiling. A check on the join and fight buttons should confirm they still resolve the same skin drawables for the up, down and disabled states, and a skin lookup for each style's texture paths should still succeed.